Two static helpers in the resource manager have parameter names that say nothing about what they hold. The bitmap decoder takes a string called imgServer_1, though it is really either a filesystem path or an asset name. The image-loading helper takes imgServer_1 and imageview_1, though those are a URL and the target view. Anyone reading or calling these methods has to dig into the bodies to learn what to pass. Please give these parameters descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

Today decodeSampledBitmap(boolean async, String imgServer_1, int reqWidth, int reqHeight) treats its string argument as a location. A leading slash makes it open a FileInputStream on it. Anything else goes to SSActivity.game.getAssetManager().open. That branching shows up once in the non-async path and twice in the async path: once for the bounds-only decode and again after is.close() for the real decode. The same string is also passed to F.debug when the decoded bitmap comes back null. loadBitmap(String imgServer_1, ImageView imageview_1) builds DisplayImageOptions with a transparent placeholder and hands both arguments to ImageLoader.getInstance().displayImage. That call expects a URI and a view. The name imgServer_1 hints at a server address, which is misleading in the decoder, and the trailing _1 adds nothing anywhere.

I'll rename the decoder's string to imagePath, because it is a filesystem path or an asset path, never a server address. In loadBitmap I'll use imageUrl and imageView, since ImageLoader takes a URI and the parameter is an ImageView. I'm keeping the rename local to the parameters. I considered pulling the repeated slash-check into a small helper that opens the stream. But that changes structure, not just names, and it would blur a task that is only about readability. I'm leaving that for a separate change.

Every use inside each method body has to change together, or it won't compile. That means each startsWith check, each FileInputStream constructor, each asset open call, the F.debug argument and the displayImage call. Callers pass these arguments by position, so renaming a parameter does not affect them and no other file needs edits. The one thing to double-check is that no field or local in these methods already uses the new names and would be shadowed. From the bodies I expect none, but I'll confirm.

No behaviour changes. The slash test, the decode options, the close-and-reopen sequence and the ImageLoader options all stay as they are. A test would only need to confirm the path split still works: a string starting with "/" is read from disk, and any other string is read from assets. It would also confirm that loadBitmap still forwards its URL and view unchanged. Compiling the project is the main check here.